The reverse-geocoding module and the common module each keep their own copy of the internet-connectivity check. Connectivity should be checked through the one shared helper in the customer SDK, so all modules behave the same and the duplicate copies can go.

Today GFGeocodeClient imports GFInternetConnection from the reversegeocoding util package. It calls isNetworkAvailable() with no arguments, and if that returns false it gives back GFGeocodeApiResult.Error(GFNetworkError.NO_NETWORK). GFNetworkInterceptor does the same check and throws GFNetworkException. The common module has its own GFInternetConnection in its util package. So there are separate copies of the same logic in different places. I want one shared version in com.cytanix.gfcustomersdk.util that every module imports.

The shared isNetworkAvailable takes a Context. The module-local version needed none, so it probably held a context of its own somewhere. Passing the context in each time is cleaner. For it I use mConfig.context, which the client already has. The interceptor reaches it through GFGeocodeClient.mConfig.context. One edge case: if the interceptor runs before mConfig is initialized, that access will probably fail, so I need to check the initialization order.

Once nothing imports the old reversegeocoding util class, I can delete it. The common module's copy can probably go too, after I confirm nothing else uses it.

A test should pin down two things. With the network unavailable, the geocode call still returns the NO_NETWORK error. With the network unavailable, the interceptor still throws GFNetworkException.